The click listeners in app.ui.listeners, including RelativeLayoutTapRelay, pass clicked views to a ClickTarget callback object. Consumers now want clicked layouts delivered as a coroutine stream they can collect. The listeners should feed a channel instead, and should stay non-blocking on the UI thread.

RelativeLayoutTapRelay takes a ClickTargetOwner in its constructor and stores it as a ClickTarget. In onClick it checks whether the view is a RelativeLayout and, if so, calls target.handle(v). Null and other view types are skipped. I keep that type check as it is and change only where the event goes. The constructor parameter and property become SendChannel<RelativeLayout>, so the element type itself limits what can be sent. The click-package imports are replaced by kotlinx.coroutines.channels.SendChannel.

I use trySend and not send. onClick is a plain callback on the main thread, and send is a suspend function. Calling it would mean launching a coroutine or blocking. trySend returns right away. If the channel is full or closed, that click is dropped silently, which suits UI clicks. The sibling listeners (LinearLayout, ImageView and the other RelativeLayout variants) get the same treatment. Their call sites probably need updating to pass channels. A test should check that a RelativeLayout click arrives on the channel, that null or other views send nothing, and that a closed channel does not throw.